The session UI helpers (layout, row, column, text) take their modifier as a parameter typed with the opaque name vo0. The component wrappers they work alongside are moving to readable names for the modifier and composer types. These helpers should accept the same readable modifier type, so signatures stay consistent across files and callers can read them without guessing what vo0 means.

Right now layout, row, column and text all declare their modifier parameter as vo0. layout passes it to ModifierResolver.resolve, row and column forward it to layout, and text casts it to Modifier before calling ComponentKt.TextLabel. The name says nothing about what the value is. The component classes (AppComponents, ComponentKt, UiComponents) are switching the same parameter to ModifierChain and the composer from w60 to UiComposer. If these helpers keep vo0, they stop matching those wrappers. I'm only retyping the parameter here. Renaming it inside each signature keeps every body unchanged, which is less risky than adding adapters or overloads that accept both names.

Edge cases: text still passes 56 as the defaults when the modifier is null and 48 otherwise. It still casts to Modifier, so ModifierChain values have to remain castable, and that needs a check. ModifierResolver.resolve probably needs its parameter type updated too, and so do the callers that build modifiers for these helpers. Once everything compiles, a test should check that row, column and text render as before with both a null and a non-null modifier.